The destination address card renders through a content invoker typed to an address-state subtype that no longer matches what the state stream emits. Once the state type is consolidated into Empty and DestinationAddress, this holder needs to accept the real address state so the card keeps recomposing correctly.

Right now AnimatedContentInvoker stores its first argument as DestinationAddressBase.StateListAnimator. The constructor and the field both use that type. Elsewhere, the composable now narrows the emitted DestinationAddressBase to DestinationAddressBase.DestinationAddress after ruling out Empty.INSTANCE. The dispatcher also casts args[0] to that type. LocationStateMapper builds DestinationAddress from the location detail's info summary. So the invoker is the last place still tied to the old variant. If it is left alone, it cannot receive the selected state, or a cast fails when the restart lambda fires.

The fix is a plain retype of the field and the constructor parameter. I keep the name animator, the argument order (state, modifier, content, changed, flags) and the flag handling, because the wrappers rely on that order. Other constructors of this class probably need a look so that they pass the narrowed state. A test should compose the card with a DestinationAddress state and trigger a recomposition. It should check that no ClassCastException occurs and that the Empty state still renders nothing.